The activities are full of explicit casts on every findViewById result, such as (AdView), (ImageView) and (LinearLayout). The IDE and lint flag each one as redundant, which buries real warnings and clutters onCreate. I want these lookups cleaned up across the activities, including the dialog button lookups, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In this activity, onCreate fetches bannerAd and the four ImageView buttons (eraseButton, savedEraseButton, echoButton, editorButton) through findViewById, each wrapped in a cast. The project probably builds against a platform level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and is why lint complains. I'm dropping the casts rather than suppressing the warning, because suppression keeps the noise in the source. I'm also not moving to a view-binding approach, because that is a much larger change than this cleanup needs.

Behaviour does not change. A missing id still returns null, and the following setOnClickListener or setVisibility call still fails as it does now. A view whose real type doesn't match its field still throws ClassCastException at the assignment. The same cleanup applies to the splash, share and delete activities and to the Dialog.findViewById calls. I should check that every module compiles against a level with the generic signature. A test only needs to confirm that the project builds, lint no longer reports redundant casts, and each screen still wires its click listeners and banner visibility the same way.